When the sky eraser flow reports that a landscape was updated, the "param_new_landscape" flag has to say correctly whether the user made a brand-new landscape or edited an existing one. The flag is read from an editor that is being replaced, so its source needs to change.

Right now, after "param_landscape_updated" is set, the callback takes the fragment's viewModel and asks viewModel.editor.isNewLandscape(). It writes that answer into the activity's paramsHolder as "param_new_landscape". The view model is moving to a landscapeEditor, probably because of the wider refactor that also reshapes view models elsewhere. So the old editor call can't stay. I'll work out the same meaning directly from the new editor. A landscape counts as new when landscapeEditor.hasSource() is true and its sourceLandscape is null. That means there is something to save, but no existing landscape it came from. I'm not adding a helper for this, because the call site only needs those two facts.

The edge case is an editor with no source at all. The old isNewLandscape may have treated that case differently, so I still need to check it against the hasSource() requirement. A test should pin the flag to true for a sourced but unbacked landscape, and to false when sourceLandscape is set. Any other callers of editor.isNewLandscape() also need a look.